Flagging recordings by search criteria misses rows when the flag change itself takes rows out of the match. For example, tagging every untagged recording in an archive with more than one page of rows leaves some recordings untagged. This happens in the H2 archive, the SQLite archive and the SQLite archive set. Flagging by criteria should reach every matching row, however many pages there are.

The flag-by-criteria method in ArchiveHTwoDB pages forward from page 1 with a page size of 100. It re-runs rmdDao.find with the same criteria at each step, updates the page, and moves on. When the criterion is on FLAGS, the updated rows stop matching, so the next query's offsets skip rows that slid forward into the already-visited range. With 150 untagged rows, the first page tags 100. The remaining 50 then sit at offsets 0–49, while the loop asks for offset 100 and finds nothing. The SQLite DB and the DB set have the same forward paging, and the SQLite version has a comment wrongly claiming the match never changes.

I'll work the pages from the last to the first, starting from the page count derived from getCount. A row that drops out of the match only shifts rows after it, and those pages are already done. A row that newly matches is not an issue here because the loop only visits the original count. Loading all ids first would also work, but it costs memory, and reversing the order is a minimal change to all three implementations. The loop must stop at page 0, including when the count is 0. The test inserts 150 rows, tags by the empty-flags criterion, and asserts a tagged count of 150. For the set, the test clears the tags again and checks that all 150 rows are untagged.